The layers that draw text name their point-size fields `_font_weight` and `_small_font_weight`. These values are passed to `CCLabel.makeLabel` as the font size (50/24 on screens taller than 320, 25/12 otherwise), and they are also used as offsets for placing labels. The name "weight" suggests boldness, which misleads anyone reading or changing these layers. The fields should be named after what they hold, consistently across the game-done, new-level and main game layers, with no change to visible behaviour.

In GameDoneLayer the constructor checks `_win_size.height > 320` and picks "highres" with 50 and 24, or "lowres" with 25 and 12. Those two ints go straight into `CCLabel.makeLabel(..., "Arial", ...)` as the label size. The same small value is also added to and subtracted from the vertical centre, so the two labels sit one small-font height above and below it. Nothing here treats the value as a typographic weight. The name is simply wrong, and it will keep tempting someone to "fix" it into a bold/normal setting.

I'm doing a plain rename to `_font_size` and `_small_font_size` instead of adding separate offset fields or constants. The existing comment already states that the spacing is meant to follow the small font height, so coupling the offset to the size is intended. Splitting them would change the design rather than clarify it.

The fields are protected, so subclasses could reference the old names. I still need to check whether anything extends these layers. GameNewLevelLayer uses the same pair with identical values and positioning, and GameLayer has a single `_font_weight` used for the timer label, its position (`_font_weight * 1.5f`, `_font_weight`) and the paused label. All three get the same rename so the vocabulary stays uniform.

There is no behavioural change, so the check is that every layer compiles and that label sizes and positions are unchanged at both resolutions. If there is a test, it should assert the 50/24 and 25/12 values on either side of the 320 height boundary.